The "more" footer on paged lists is driven by bare numbers: 0 for more available, 1 for loading, 2 for nothing left. Callers across many activities repeat these values, and that makes the state logic hard to read and easy to get wrong. Callers should name the footer states instead.

In HotThemeActivity, the footer state is set in three places. In the reply handler and after filling the list, it gets 0 when mPageNo is below mPageNum and 2 otherwise. In the next-page request, it gets 1 just before mPageNo advances. Nothing at the call site says what 0, 1 or 2 mean. Comments in sibling classes such as WaterfallFileList and UserHomePageActivity have to explain the numbers in prose. BaseListView also compares getState() against 0 to decide whether to start a load. I will refer to the states through MoreItemView.STATE_MORE, STATE_GETTING and STATE_NONE, which map to 0, 1 and 2. The constants belong on MoreItemView because that class owns the state. Each activity keeping its own copy would drift.

This is purely a renaming. Each constant must keep the same value so that existing getState() comparisons behave identically. Every caller needs the same replacement, including the other activities, WaterfallFileList and BaseListView. Any remaining literal uses elsewhere in the project probably still need a check. A test should pin down the constant values and confirm that the footer still moves from more, to getting, to none as the last page arrives.